The HTTP response handling in the ad cover download uses a response type and accessor names that are hard to read: `d.c0`, `f()`, `a().o()`. I want the code to use the standard OkHttp `Response` API so the success check and body stream read plainly. This should match the other network call sites being updated alongside it.

Right now the ad cover download checks the cached file's size with `BitmapUtil.getImageSize`. When width or height is not positive, it builds a `c.f.a.b.a_2` client and executes the call into a `d.c0` value. It then tests `rsp.f()` and streams the body through `rsp.a().o()` in 2048-byte chunks into a `FileOutputStream`. The intent is clear, but the names are opaque. `f()` is plainly the success check and `a().o()` the body's input stream. I'm retyping the variable as `okhttp3.Response` and calling `isSuccessful()` and `body().byteStream()` instead.

Other call sites in the project are moving to the same `Response` names: `isSuccessful()`, `body().string()` and `code()`. Doing this file too keeps the code consistent. Behaviour should stay the same. The download still happens only when the existing cover has no usable size, and the copy loop still stops when read returns -1. The builder calls (`httpClient.a(...)`, `a().b()`) stay as they are. I still need to confirm that `a().b()` returns an `okhttp3.Response` so this compiles.

`rsp` is still initialised to null before the try, so any later cleanup that checks it keeps working. `body()` can in principle be null, but the code only calls it after the success check, as it did before.

A useful test would download a cover when none is cached and check the file is written. It should also check that nothing is written on a non-success response.